The presenter base class stores its show-progress-dialog setting in a field named `ismShowDialog`. The name mixes a boolean "is" prefix with the member "m" prefix, so it reads awkwardly and breaks the naming used elsewhere. It should follow the plain `m` convention so the presenter code reads consistently.

In `BasePresenter`, the private boolean `ismShowDialog` defaults to true. The constructor that takes `isShowDialog` overwrites it, and `onBefore` reads it to decide whether to call `getView().showProgressBar()`. The name fuses the "is" prefix onto the "m" prefix, while the other members are `mView` and `simpleClassname`. I want to rename it to `mShowDialog`. That matches `mView` and keeps the constructor parameter `isShowDialog` clearly separate from the field.

The field is private, so the rename should stay inside this class: the declaration, the constructor assignment and the check in `onBefore`. No caller or subclass should need to change, though a quick search for the old name is worth doing. The related cleanup in `OrderInfoPresenter` is the same kind of thing, renaming the local `orderInfoBean` to `orderInfoResponse` to match its `OrderInfoResponse` type. Nothing should change in behaviour. A test, if written, should check that the progress bar still shows by default and stays hidden when the presenter is built with false.